The detail screen loads its background and thumbnail images, and fires its analytics event, through calls like `h()`, `b(...)`, `a()`, `EventBus.a().c(...)`. These names say nothing about what they do, which makes the image requests and event posting hard to read or change safely. The calls should use the libraries' readable method names, and the behaviour should stay exactly the same.

Today the background request in DetailFragment chains `h()`, `b(new OOMStreamBitmapDecoder(...))`, `a()`, `b(defaultBackground)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and a sized `SimpleTarget<Bitmap>`. The thumbnail request chains `h()` and `a(R.drawable.detail_placeholder)`, and its target overrides `b(Drawable)`. The analytics hook calls `EventBus.a().c(...)`. I read these as Glide's asBitmap, imageDecoder, centerCrop and error, then asBitmap and placeholder. The `b(Drawable)` override looks like onLoadCleared, and the EventBus call as getDefault().post. The neighbouring adapters and the other DetailFragment use the same Glide and EventBus idioms, so the mapping holds. In each case I keep the arguments and the call order. The thumbnail override must keep its body, which decodes `detail_placeholder` and scales it to 400 by 400. The override is the one spot where a wrong name matters most: if it misses the real callback method, the fallback would silently stop firing. `@Override` would catch a miss at compile time.

Other classes use the same calls, including VideoCastManager and Utils in the other DetailFragment, so I rename them consistently everywhere rather than here alone. No logic should move. A check should confirm that the background still centre-crops with the error fallback. It should also confirm that the thumbnail shows its placeholder, and that selecting media still posts `AnalyticsMediaSelectEvent`.